When any view model that talks to the API is cleared, it cancels every pending request on the request queue, including requests that other, still-active screens are waiting on. Clearing a view model should cancel only its own requests so other screens keep getting their responses.

Today PointViewModel queues its point lookup and usePoint requests with a plain requestQueue.add, and onCleared calls requestQueue.cancelAll() with no argument. The queue is probably shared, since OfferwallViewModel notes it comes from ServiceProvider. If so, tearing down one view model kills in-flight requests that belong to others, such as OfferListViewModel or DetailViewModel. Their callbacks then never arrive and their loading state can hang. The cancel is still needed, because the pending listeners hold the view model and the context.

I'll tag each request with the owning view model at the point it is added, using the request returned by add, and cancel by that tag in onCleared. The view model instance is a natural owner key and needs no extra field. The same fix is needed in every view model that uses this queue, including fire-and-forget calls like sendBlankRequest. Any request left untagged would survive its owner's clear, so I should check that none are missed. A test should put requests from two view models on one queue, clear one, and assert that only its requests are cancelled while the other's still deliver.